The periodic alarm service that checks the server for new notifications has two problems. It does its network fetch on the main thread inside onStart. It also fails when the app lacks the phone-state permission, because reading the device identifier throws. The check should run off the main thread and still post the notification and report the receipt count without that permission. Otherwise the alarm silently does nothing on such devices.

Today AutoAlarmService.onStart checks isNetworkAvailable and then does the whole job synchronously. It reads the stored id from the "init_status" preferences, calls parseRecordInfo to hit the server, decides between sendNotification, stopAutoAlarm and repeatAutoAlarm, and finally calls stopSelf. That is network I/O on the main thread. Separately, getIdentifier calls TelephonyManager.getDeviceId with no guard, so a device without the phone-state permission gets a SecurityException. That probably aborts the report of the receipt count. I'll move the body into an AsyncTask's doInBackground, which needs the intent parameter to become final, and call stopSelf in onPostExecute so the service doesn't stop before the work finishes. A bare Thread would also work, but it would need its own way back to the main thread to stop the service. In getIdentifier I'll catch SecurityException around getDeviceId and leave szImei null so the code after it can fall back to another identifier.

The test should pin down both behaviours together. It serves a type-0 notification whose start and end times bracket now, with id 6, and sets the shadow TelephonyManager to deny the phone-state permission. It captures the AsyncTask executor into a list and runs the alarm. It then asserts there are no active notifications before the captured runnables run, which shows the work really is deferred. After they run, it expects exactly one notification and a "6 receive" count of 1 on the fake server, which shows the identifier failure no longer blocks the count.